Tapping the avatar on the user info page does nothing useful today. Riders should be able to change their profile photo, either by taking a new picture with the camera or by choosing one from the phone's gallery. The camera option must first make sure camera access has been granted.

PermissionsChecker currently only reports whether permissions are denied. It holds a Context and cannot ask the user for anything. The new avatar flow in UserInfoFragment needs the camera before it fires ACTION_IMAGE_CAPTURE. On newer Android versions the capture intent probably fails without the grant if CAMERA is declared in the manifest, and I still need to check that it is. So I need a single call that says "go ahead" or starts the runtime prompt.

I'll add hasCameraPermission(Activity), built on the existing deniedPermission check. When CAMERA is not denied it returns true. Otherwise it calls ActivityCompat.requestPermissions with a private request code and returns false. The Activity comes in as a parameter instead of casting mContext, because the checker is built from a plain Context. When the result is false, the fragment simply does not launch the camera, and the user taps the item again after granting. No result handler is wired for that code, which I accept for now.

Worth checking: the true path launches nothing extra, and the denied path requests exactly the CAMERA permission.